GetImageFromNetwork has its own loop for reading an HTTP response into bytes, and NetworkManager has a near-identical one for reading text responses. Image fetches and text requests should share one body-reading path, so that a fix or change to reading applies to both.

Right now GetImageFromNetwork opens the connection, returns null unless the response code is 200, and then drains conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream before closing the stream. NetworkManager.read does the same thing with a 1024-byte buffer and then decodes the result as UTF-8. The two loops differ only in buffer size and in what they return. I'll split NetworkManager.read into a byte-level helper, readBytes, and keep read as a UTF-8 wrapper around it, so every existing caller of read still gets the same string. Then the image class calls readBytes and drops its InputStream and ByteArrayOutputStream imports. The other option is the reverse, leaving the loop in the image class and having NetworkManager use it. That is worse, because NetworkManager already owns connection handling.

readBytes is package-private and static, like read, so the image class probably needs to be in the same package as NetworkManager. That still needs a look. The read buffer becomes 1024 bytes, which changes throughput a little but not the result. Exceptions still end up in the existing catch, which returns null. Neither path closes the stream in a finally block, before or after this change. A test should check that an image body comes back byte-for-byte identical, including non-UTF-8 bytes, and that read still decodes multibyte UTF-8 text correctly.